The guard service and the media gate each have their own copy of the logic that reads a colon-separated secure setting and checks whether it lists this app. The two copies can drift apart. I want both enabled-checks to share one implementation so they behave identically.

Right now GuardService.isEnabled reads "enabled_accessibility_services" through Settings.Secure.getString and returns false when the value is null. Otherwise it splits the value on ':' and checks whether any entry contains ctx.packageName. TvMediaGate.hasPermission does the same thing for "enabled_notification_listeners". The only difference between the two is the key. I'm moving the body into TvMediaGate as isListed(ctx, key) and making both callers one-liners. GuardService then no longer needs the Settings import.

I'm keeping the matching behavior exactly as it is: a null setting still returns false, and the test is still a substring match per entry, not an exact component-name match. Tightening the match would be a separate decision, and it would affect both checks at once. A test should confirm that both isEnabled and hasPermission return false for an absent setting, return true when an entry contains the package name, and read their own keys rather than each other's.